Several fragments, including the self check-in screen, its admin variant, registration and profile, reach their host activity through a lifecycle-specific accessor, getLifecycleActivity(), rather than the ordinary fragment accessor every fragment has. This ties them to that accessor and keeps their shared base from being simplified or swapped. They should reach their activity the standard way. Everything users see must stay the same: the beacon-only toast, the menu update, the title icon tint, sync requests, and the refresh after returning from the web view.

In this fragment, every path to the host activity goes through getLifecycleActivity(). populateCalendar and updateMenu use it as an attached-or-not guard and return early when it is null. It is the context for the beacon-only Toast, for SyncHelper.requestCheckInSync, and for building the CheckInAdapter in initViews. It supplies the theme that resolves AttrRes.title_img_color for the tint. onResume also uses it to read and clear the "web_view_opened" intent extra, and the handler that runs after a sync uses it to clear that extra, so only the first resume after the web view triggers onRefresh.

The trouble is the accessor itself, not the logic. getLifecycleActivity() is not the plain fragment API, so every call ties these screens to whatever base type provides it. Probably it simply hands back the same activity that getActivity() returns. If so, switching to the standard accessor changes nothing at run time and frees the fragments from that dependency. I could add a local helper that wraps the lookup, but that would just recreate the same indirection under a new name. Calling getActivity() directly is the smaller and clearer choice.

I am keeping the replacement one-for-one. Each null guard stays a null guard, and each dereference stays a dereference. onResume and the post-sync path still call getIntent() without a null check, exactly as they do today. This is a rename of the accessor, not a rework of how detachment is handled. Where a guard already exists, as in populateCalendar and updateMenu, a detached fragment still returns early. The same mechanical swap is needed in SelfCheckinAdminFragment, RegistrationFragment3 and ProfileFragment, which also set the web_view_opened flag, show toasts, hide the keyboard, tint icons and build dialogs with the old accessor. Other fragments probably use it too, so I need a project-wide search. Once nothing calls getLifecycleActivity(), its provider can be removed or changed. Whether anything else in the base class depends on it still needs a look.

A clean build with no remaining callers is the first check. Beyond that, a test should pin down the behaviour that depends on the activity. After returning from the web view, one resume triggers a refresh and the next one does not. The beacon-only toast appears only when hidden items exist and the "was_beacononly_toast_shown" argument is not yet set. The title icon tint still resolves from the theme. populateCalendar does nothing for an empty paged list or a detached fragment.